The folder selection list takes its tap callback as a dedicated FolderItemClickListener interface. Callers should be able to hand it a plain callback that receives the tapped folder's id, like the other lambda-style callbacks in the app, so wiring it up needs no extra listener type.

FolderSelectionAdapter currently takes a FolderItemClickListener from app.folders as its itemClick constructor parameter. The folder id is a Long, as selectedFolderId is. So all the listener carries is a folder id, and a Kotlin function type of (Long) -> Unit says the same thing without binding the adapter to a separate interface. It also fits the lambda and function-object style used elsewhere, such as ActionRowSection's onEntrySelected. I drop the FolderItemClickListener import and change the parameter type.

I could keep the interface and make it a fun interface so lambdas convert to it. That still leaves an extra type for one callback, so I prefer the plain function type. Inside the adapter, whatever calls the listener's method now needs to invoke itemClick(id) directly; I still need to check those view holder call sites. Every place that builds the adapter has to pass a lambda instead of a listener object. After that, FolderItemClickListener is probably unused and can go. A test should check that tapping a row calls the callback exactly once, with the id of the folder in that row.